The dump routine in ListenerDispatcher contains explicit casts on values that already have the right static type: the map key cast to String, and iterator elements cast to WearableListener and WearableHostConnectionListener. This clutters the code and draws lint warnings. The dump output must stay exactly the same.

The dump method walks mFeatureListeners, whose entries are Map.Entry<String, List<WearableListener>>, and mConnectionListeners through an Iterator<WearableHostConnectionListener>. Because of the generics, entry.getKey() is already a String, and the two iterators' next() calls already return WearableListener and WearableHostConnectionListener. The casts in front of them do nothing at runtime and only add noise. I drop the three casts and pass the values straight to writer.println.

I need to check one thing: with a cast gone, could println bind to a different overload? The String key still selects the String overload. The listener values were cast to non-String reference types, so they probably already went to the Object overload and still do. If the writer has no such overload, this needs a look, but the static types do not change, so the output should be identical. I am not switching the explicit iterators to for-each loops, to keep the change small. A dump test with one feature listener and one connection listener should confirm the printed text and indentation are unchanged.